Several comments in GameCanvas say that hand cards, the seat buttons and the slots for empty cards are "disabled" when they are switched off. In practice, switching them off takes them off the table, so a reader expects them to stay visible but greyed out. The comments should describe what actually happens. The doc comments on the test classes also cite "job" numbers that mean nothing to a reader and should go.

GameCanvas turns sprites and buttons on and off through an `enabled` flag; `handButtons[0].enabled = true` is one example. The comments around this call the off state "disabled". They appear in the constructor where cards start side by side from x = 0, where buttons 1..6 sit edge to edge each seatWidth wide until setPlayMode switches them, in the doc for clearSelections, and in the doc for the method that handles slots holding 54 or -2. As I understand how these sprites are drawn, a sprite with the flag off simply isn't on screen, so "hidden" is the accurate word. "Disabled" suggests something drawn but inert, which misleads anyone working on layout or input. I'll confirm that in the drawing code before I reword anything.

I'm keeping the field name `enabled` and fixing only the wording. Renaming the field would touch every caller and the tests for a cosmetic gain, and that belongs in its own change if it happens at all. In the same pass I'm dropping the "(jobs N)" references from the doc comments of WatchTest, PlayTest, ChatSeatTest, MenuExitTest and RoundStartTest. Each of those comments already describes its subject without the numbers. None of this changes behaviour, so no test needs to change. The existing suite should still pass unchanged.